When a form page or a form condicional is stored without an ORDEM value, loading it fails with a NullPointerException. The field is not required, so such rows are valid. They should load with order 0 through getPaginaById and getById.

In both FormularioPaginaSkwEntity and FormularioCondicionalSkwEntity, toAggregate calls getOrdem().intValue() directly. The ORDEM field is not marked required, so a row saved without it hands a null BigDecimal to that call. The conversion then throws, and the whole page or form fails to load. I could make the field required, but existing rows may already lack a value. Treating a missing order as 0 is the gentler choice. I'll wrap the value with BigDecimalUtil.getValueOrZero before intValue(). The fraction truncation stays as it is. I also need to update the comments: the condicional's toAggregate no longer needs ordem to be non-null, though id, tipo and regra still do.

The test should insert a ZDBPFR row and a ZDBCDF row with no ORDEM. It should then check that getPaginaById returns ordem 0 for that page. It should also check that getById returns the condicional in its condicionais array with ordem 0.